The reflective method lookup in AndroidIdProvider calls ReflectionHelper.getCachedMethod and ReflectionHelper.getMethod. Other collectors reach the same cache-then-resolve step under different helper names, and the files carry an unneeded Function0 import. Callers should share one consistent naming so the pattern reads the same everywhere.

AndroidIdProvider resolves its target (methodName is "component9") by asking ReflectionHelper.getCachedMethod(1255158893) first and only falling back to ReflectionHelper.getMethod with the computed char and int arguments when that yields null. Elsewhere the same two-step pattern appears as MethodCache.lookup/resolve, ReflectionCache.cached/resolve and similar. I'm settling every caller on ReflectionHelper.cached for the cache probe and ReflectionHelper.load for the fallback. That way a reader recognises the step regardless of which collector it sits in. The explicit kotlin.jvm.functions.Function0 import also goes, since Function0 is probably already usable from the default Kotlin imports.

The behaviour here must stay the same. That means the same key, the same argument expressions, and the null fallback still triggered only when the cache misses. I need to confirm that the helper actually exposes cached and load with matching signatures. A test should check that the resolved Method is identical before and after, both when the cache hits and when it misses.